Readers can't keep anything from an issue beyond the download itself. Two things are wanted. First, a favourite article: saved with its issue, page, section, headings and text, still readable later, and listed newest issue first. Second, a bookmark on a page of an issue, so reading can resume there. Both need to live in the app's on-device database next to the downloaded issues and survive restarts. The article screen must be able to tell whether an article is already saved, and the user must be able to remove favourites and bookmarks again.

Today ConfigurationDB holds one table of its own, downloaded_issues, plus conf_memory, which it creates so that MemoryDB finds it on the shared file. onUpgrade drops downloaded_issues and calls onCreate. Issues are matched through WHERE_ISSUE on newspaper, issue and edition, in that order. Nothing here can store an article or a page position, so the new Favorite and Bookmark models have nowhere to persist.

I'm adding two tables to the same helper rather than opening another database file. The favourites table gets the issue triple, the issue description, page, the article id, and section, heading, subheading, subhead and text. These column names deliberately match the articles rows that SQLiteTimoneHelper reads from an issue's file. Favorite.toValues already writes exactly these columns. Favorite.fromValues runs the row through parseFavorite and then fills in the issue fields, so reading a favourite back is just DatabaseUtils.cursorRowToContentValues and then fromValues. The column mapping stays in the model, not duplicated here. Favourites get no surrogate key: an article's identity is its issue plus its id, so WHERE_FAVORITE extends WHERE_ISSUE with "id = ?". favoriteArgs builds the arguments in the same newspaper, issue, edition order. Delete and the isFavoriteInArchive check both use that clause.

Bookmarks are different. They carry no identity of their own, so they get an autoincrement id. insertBookmark writes the row and sets the id from the insert's result. That gives -1 on failure, which matches the model's default of -1 for an unsaved bookmark. deleteBookmark works by that id. getBookmark queries by the issue triple ordered "id DESC" and returns the first row or null. If an issue ever has more than one bookmark, the newest one wins. Page is TEXT here because Bookmark keeps it as a String, while the favourites' page is INTEGER, as Favorite holds an int. onUpgrade drops both new tables along with downloaded_issues before recreating.

Edge cases. insertFavorite doesn't check for an existing row, so callers should check isFavoriteInArchive before saving, or a favourite could appear twice. getFavorites orders by "issue DESC, page". That is a text comparison on issue, so "newest first" holds only if issue strings sort chronologically, which is probably the case for date-like issue codes and is worth confirming. Favourites built by searchArticles have null newspaper, edition and issue. Passing those as selection arguments would probably fail, so only favourites built with a Timone should reach these methods. Whether that holds still needs a look at the callers.

Elsewhere, the article screen and the reader probably need to call these methods: toggling a favourite, listing favourites, and saving and restoring the bookmark. Those callers still need a look. MemoryDB shares the file, so I'll check that nothing it does on that file clashes with the two new tables. The class comment should now mention favourites and bookmarks.

A test should pin down several things. Saving a favourite and reading it back through getFavorites must preserve every field, and the result must be marked as in the archive. isFavoriteInArchive must become true after insert and false after deleteFavorite. deleteFavorite must return false when nothing matches. getFavorites must order two issues descending and pages ascending within an issue. For bookmarks: insertBookmark must leave a non-negative id, getBookmark must return null for an issue without one and the newest of two otherwise, and deleteBookmark must remove exactly the row with that id.